On the profile ("mine") screen, the click events logged when a user taps the writer entry or the bonus entry send a channel identifier in the slot where the logger expects the network type. Other logging calls in the app, such as the web view's log and trace bridges, already pass the network type there. The writer click's page tracking also goes through an older tracker rather than the one the app now uses. Analytics for these two clicks should carry the right data, consistent with the rest of the app.

In the click handler of ProfileV2Fragment, both the llWriter branch and the bonus branch call EventLogger.getInstance().logClick with the user id followed by NetworkUtils.getChannelId(...). Elsewhere, for example in the NovelWebView JS bridge, the same position in EventLogger calls is filled with NetworkUtils.getNetworkType(...). So these two profile clicks put a channel id where a network type belongs. The analytics backend probably mixes the two values in one column. I plan to switch both calls to getNetworkType with the same application context argument. The other arguments, DeviceUtils.getClientIp(), the empty string, App.getZlAnswerAppInfo() and App.getZLAnswerDevice(), stay as they are.

The writer branch also builds trackParams with prepagecode, itemcode "zlr50101", poscode "zlr501" and ext, then passes them to PageTracker.trackClick, reading the previous page from PageTracker.prePageCode. The app's tracking has moved to AnswerTracker. DeviceUtils already imports it, so I'll read the previous page from AnswerTracker.sLastPage and call AnswerTracker.trackClick(getPageCode(), trackParams). The PageTracker import then goes away. Keeping PageTracker only here would split page-flow data across two trackers, so I'm not doing that. I still need to check that sLastPage is updated on page changes the same way prePageCode was, or prepagecode may come through empty.

The item and position codes and the ext payload stay unchanged. So do the intent to BookStoreActivity and the spelled-as-is "brower" extra key. The login branch for bonus is left alone. A test should confirm two things: both profile clicks pass the network-type value in the network slot, and the writer click reaches AnswerTracker.trackClick with the expected prepagecode, itemcode, poscode and ext.